The related-list screen's tests check the map's centre and the list rows, but never check the pins drawn on the map. A regression that drops pins, or draws them at the wrong coordinates, would go unnoticed. For the store-compact flow, the map should pin the tapped item and each related item. The other covered flow should show exactly one pin, at 31.2,121.5. The tests should assert the exact set of pin coordinates in both flows, regardless of marker order, and should not depend on how far the map happens to be zoomed in.

The tests currently open the related list and check the title, the row texts and, through `assertCentre`, the camera target of `activity.mMapView.getMap()`. Nothing inspects the markers. Any break in how pins are placed would still let both the store-compact test and the first scenario pass. I only want to extend the tests here, so whatever production code places the markers stays as it is. The tests just need to observe it.

The AMap 2D API gives me `getMapScreenMarkers()`. It returns only the markers inside the current viewport. The centre is Taipei in the store-compact case, and the expected points, 22.3,114.2 and 31.2,121.5, are several degrees away, so at the activity's own zoom some of them could fall off screen. I move the camera with `CameraUpdateFactory.zoomTo(4)` before collecting. A zoom-only update probably keeps the target. I also call the helper after the centre assertions where both appear, so the zoom cannot disturb `assertCentre` either way. I keep only markers whose `getIcons()` is non-null, because a marker with no icon has no pin to draw. In the test environment the icons probably come from the map library's bundled assets.

I format each marker as "latitude,longitude" using Java's default double-to-string, which gives forms like "25.0" and "31.2". Then I sort the list, so the assertion compares against a fixed, ordered `List.of(...)` and does not rely on the order markers were added. Sorting the strings works because all the expected latitudes have two integer digits. The helper needs imports for `AMap`, `CameraUpdateFactory`, `Marker`, `ArrayList`, `Collections` and `List`. I make it a static method next to `row` and `assertCentre` so other tests can reuse it.

The tests should pin down two cases. In the first scenario, the pins are exactly one entry, 31.2,121.5. In the store-compact scenario, the pins are exactly 22.3,114.2, 25.0,121.5 and 31.2,121.5, with the tapped Taipei item among them. Exact equality also catches duplicated or extra markers, not just missing ones. I update the store-compact test's doc comment to say the map pins the tapped item and each related item.